The same data-change callback contract exists in more than one place. It is nested inside DataChangeNotifier, and DownloadItemProvider has its own DataChangeListener. This makes listeners depend on whichever container they happen to use. We want one shared, standalone listener type in the common events package that every download listener implements.

Right now LatestDownloadRefreshListener, like LatestDownloadStatusListener, implements DataChangeNotifier.DataChangeListener, a type nested in the notifier class. DownloadListCallback in the common package implements DownloadItemProvider.DataChangeListener, which is a separate nested interface with what looks like the same role. All of these listeners react to an add, change or remove by redrawing, and they ignore the list. Having the contract live inside two different owner classes means a listener is tied to one source. It probably also forces duplicate implementations. I'll lift the interface to a top-level DataChangeListener in cn.brivovia.gamemanager.home.main.common.events and point every implementer at it. I prefer that over picking one nesting class to be canonical, because neither the notifier nor the provider should own a contract the other also uses.

For this file, the work is just the import and the implements clause. The callback bodies stay as they are. Elsewhere, DataChangeNotifier and DownloadItemProvider have to accept the new type. The old nested interfaces should probably be removed so that nothing keeps compiling against two versions. Every registration site still needs a look. A test should confirm that a listener registered with either source still fires on add, change and remove.